The sentence list screen labels the sixth block "Telugu Sentences 250 to 300". That overlaps the previous block, which ends at 250, and it does not match the 51/101/151 pattern the other titles follow. Users see a misleading range. The title should read "251 to 300".

The sentenceTitles array in SentMain lists the block titles in order. The comment above it says each title's position times 50 becomes the start index, so the blocks are 1–50, 51–100, and so on. Index 5 covers sentences 251 to 300. Its label says "250 to 300", so it claims sentence 250, which the "201 to 250" entry already covers. Only the text is wrong. The index math comes from the position, not from the string, so I change only the string. I keep the order and the count of entries the same so every key stays where it is.

The word titles in WordMain have the same mistake in "250 to 300" and "300 to 350", so I fix those at the same time to keep both menus consistent. A test should check that each title's starting number equals position times 50 plus 1.